The auto-scaling text view only shrinks over time. After it fits long text, later shorter text or a wider view stays at the reduced size instead of growing back toward the preferred size. Each refit should search the full configured range.

The fitting routine binary-searches between preferredTextSize and minTextSize, overwriting those two variables as it goes. It narrows until they are within 0.5 px, then applies minTextSize in pixels. Those names are probably instance fields holding the configured bounds, so each fit corrupts them. The upper bound drops to the last too-wide midpoint and the lower bound rises to the last fitting one. The next fit then searches only that collapsed range, so text can never get bigger again, and later fits are pinned close to whatever size came first. That matches the "only shrinks" symptom.

The minimal fix is to copy the bounds into local hi and lo at the start of each fit, search with those, and apply lo. This leaves the configuration untouched. I don't want to reset the fields after the loop instead, because the originals would already be lost. The rule stays the same: a width at or above targetWidth lowers hi, otherwise lo rises, so lo is the size applied. If the configured range is 0.5 px or narrower, the loop is skipped and minTextSize is used, as before. A test should fit long text, then short text, and check that the size grows back. It should also check that calling the fit twice on the same text gives the same size.